On the child nickname registration screen, if the user leaves and comes back within about a second, the screen can end up wrongly treated as not resumed. Home or recent-apps presses are then no longer reported while the user is actually on the screen. A quick return should keep the screen in its resumed state.

Right now onPause calls super.onPause() and then posts a delayed Runnable on a fresh, anonymous Handler. Going by the comment, this keeps resumed true for one second after pausing so HomeKeyListenerReceiver still reports a home or recent-apps broadcast that arrives just after the pause. After that the runnable probably clears the flag. Nothing ever cancels that runnable. If the activity pauses and resumes inside the window, onResume sets resumed to true, but the stale callback then fires and clears it while the screen is in the foreground. Rapid switching can stack several such callbacks.

I'll keep one Handler as a final field, pauseHandler, post the delayed runnable on it, and call removeCallbacksAndMessages(null) at the start of onResume. Passing null is fine because this handler carries only the pause callback. Cancelling the pending callback is simpler than having the runnable re-check state. Whether onDestroy should also clear pending callbacks still needs a look. A test should pause, resume within the window, wait past one second, and check resumed is still true. A pause with no resume should still clear it after the delay.